Item lists and receipt queues hold only one listener, so when two product lists or journals share the same item list or queue, attaching the second one silently replaces the first, and the first stops getting updates. Each attached view should keep getting notified until it detaches itself.

Right now DbItemList keeps a single ItemListListener field, and refresh() tells only that one about onListReloaded. ProductListAdapter.setListener calls itemList.setListener with a fresh wrapper, or with null to detach. So a second adapter over the same item list overwrites the first one's listener, and a null from either adapter detaches whoever is attached. DbReceiptQueue and ReceiptJournalAdapter have the same problem. I want the item list to keep a list of listeners and notify each of them in refresh(). I'm replacing setListener on the ItemList interface with add and remove methods, not keeping setListener with "add" semantics, because a null argument would then have no clear meaning.

Each adapter has to remember the wrapper it attached and remove exactly that wrapper before attaching a new one. The first time, that wrapper is null, so removeListener must accept null without complaint, which ArrayList.remove does. Other implementers of ItemList probably need a look. A test should attach two adapters to one list, refresh, and check that both are notified, then detach one and check that the other is still notified.